The main screen's background sync misbehaves after the activity is recreated, for example on rotation. The polling thread that survives belongs to the old, destroyed screen, so the new screen can stop getting updates. Separately, notification polling stops for good as soon as the server replies with any status other than the few handled ones. Several asset files are also read without their streams ever being closed. I want polling tied to the current screen instance, notification checks to keep running whatever status the server returns, and those file reads to release their streams.

SyncThread is a non-static inner class of MainActivity, so each instance captures the activity that created it and posts view updates through that activity's handler1. The field syncThread is static, and onCreate only starts a thread when it is null. After a recreation the field still holds the old thread. That thread keeps looping while MyApplication.bCgOk is true and keeps talking to the destroyed activity, and the new activity never gets a thread of its own. The comment there describes this reuse as intended, but it is the cause of the problem.

I will have onCreate also start a fresh thread when the existing one's enclosing activity is not this instance. A small private accessor on SyncThread returning MainActivity.this lets me compare the two. The old thread has to stop on its own, so the loop condition becomes bCgOk plus syncThread == this. I could interrupt the old thread instead, but nothing suggests the loop handles interruption cleanly. Letting it notice it has been replaced is simpler and keeps the double-back exit through bCgOk working for whichever thread is current. One edge case: the old thread only re-checks the condition once per iteration, so it may finish a sleep or post one last message before it ends. I should also check whether syncThread is declared volatile. Without it, the old thread might not see the reassignment promptly.

In the notify response handler, m_iGetNotify is reset on network errors, JSON failures, status 1 and status 4. Any other status leaves it at 1, and SyncThread stops asking. I will reset it to 0 right after the reply is parsed, before the status branch. The existing reset inside the status 1 branch becomes redundant but does no harm, and I will update its comment to match. The four asset readers each open an input stream, read it into a byte array and never close it, so I will close the stream right after the read.

A test should recreate the activity and check three things: a new thread starts, it belongs to the new instance, and the old thread's run returns. Setting bCgOk to false must still stop the current thread. A reply with an unhandled status should still lead to another notify request on a later tick. The asset loaders should still return the same strings.